When a later page of a scrolling list fails to load, it is asked for again the next time the user scrolls to the end, but not repeatedly while the list stays there. Today only the parlor list's test checks this. The article list, the My TATS grid, the gallery grid, the nickname search and the Hot Ink winners list should be held to the same behaviour, so a failed page recovers everywhere without hammering the server.

Right now the parlor test spells out the failed-page scenario inline. It sets the test server's failing flag, selects the last row, draws, asserts that an answer arrives, draws again and asserts that none does. Then it clears the flag, scrolls to the top and back to the end, and draws. The other paging lists either scroll to the end once or are not exercised at all, so a list that re-asks on every layout, or never re-asks after a failure, would go unnoticed. I want one shared helper in the test Host that takes the activity and any AbsListView, so ListView, GridView and ExpandableListView all fit. It selects `getCount() - 1` rather than a fixed index like 16, because counts differ per list and include footers or groups. The helper leaves the final fetch unanswered, so each caller runs services and asserts its own grown count.

Edge cases: the second draw while still at the end must produce no request, and the helper needs at least a full first page. The winners and gallery tests therefore seed extra server data. The parlor test loses its inline copy and its assertFalse import. Each test should pin both the single retry and the final count.